The 我的接单 screen, which is the taker's side of requirements (李四, member 10002), has no UI tests. The publisher's 我的需求 side has them. We want coverage for how a taker sees their takes under each status tab, and for adding and querying express info, submitting a consignment, handing in work for acceptance, and filing an arbitration statement. Writing those tests today means copying the requirement and take fixtures out of the requirement test. Those fixtures also hard-code the taker as member 2. The fixtures need to be shared by both test classes, with the taker stated explicitly.

The requirement test class holds two private helpers today. `req(title, status)` copies 张三's logo requirement (id 61) into a new `Req` with a given title and status. When the status is above zero it marks the copy paid. `take(r, status)` builds a `Take` of that requirement by member 2, sets its status, and registers it in the stub's takes map. Both are private, so nothing outside this class can use them.

I'm about to write a test class for 我的接单, logged in as 10002. It needs the same fixtures: takes in progress, completed and under arbitration on copied requirements. Copying the helpers would leave two versions that could drift apart. I'm moving both into the shared AppTest extension file, next to `teaOrder`, as `AppTest.req` and `AppTest.take`. Because they are extensions on AppTest, `stub { }` and the stub's `id()`, `now()` and `moneyNet` stay reachable the same way they were from inside the class.

An obvious shortcut would be to keep `take`'s hard-coded taker of 2. But `teaOrder` already takes the counterparty as a parameter, `buyer`, and a shared helper that silently picks a member gets confusing once the caller is not 10001. So I'm making the taker an explicit `taker: Long`. I'm leaving out a default so every call site says who took the order. That means each existing `take(...)` call in the requirement test becomes `take(..., 2)`, which keeps today's behaviour exactly. `req` is moved as it is, including its `status > 0` rule for copying the paid flags from the logo.

In the requirement test, the `Req` import goes away because the test no longer names the type. `Take` is still used by name elsewhere in that file, so its import stays. The shared file gains imports for `Req` and `Take`. While I'm there, I'm adding a plain import of `hasText` so `field` no longer spells out the fully qualified name. The requirement test keeps its own `logo` getter, and the new class defines the same one.

For the new tests, each status tab should show only its own title. Those are 进行中 for status 1, 已完成 for 2 and 仲裁中 for 3, built from `take(logo, 1, 2)` and takes of copied requirements. Submitting express info should set `expressSubmit` to 1 and then show the logistics line containing the waybill number. A consignment submitted with one picked image should leave one media entry on that take's consignment. Handing in work should record one acceptance media entry. An arbitration statement should move the take to status 3, show the countdown and store one media item. The existing requirement tests should keep passing unchanged apart from the explicit taker.